MessageFragment and several sibling fragments (loading, clear-data, config) override lifecycle hooks under short, unclear method names and reach context and lifecycle owner through equally unclear helpers. They do not read as ordinary Android fragments, so the lifecycle order they depend on is hard to follow or check. For example, preferences must be ready before the fragment resumes. I want these fragments to use the standard fragment lifecycle callbacks and accessors, with the base-class behaviour still honoured. Runtime behaviour must stay the same: view setup, observers tied to the view lifecycle, the dialog cancelled when the view goes away, and the resume-time preference check.

Today MessageFragment overrides D(View) for post-inflation setup and u(LayoutInflater, ViewGroup) to inflate DialogBinding. It overrides v() to cancel a showing confirmDialog, and z() for resume work that throws through NullChecks.throwUninitialized when sharedPreferences is null. It gets its context from M() and its lifecycle owner from p(). v() and z() start by setting T = true. That looks like a flag the base class checks to confirm the superclass method ran, but the name is unclear, so this is an inference. The code works, but nothing in it says which stage of the fragment lifecycle each method belongs to. The comment explaining why the preferences are assigned in setup even refers to "z".

I plan to map each hook to its standard meaning. D becomes onViewCreated(View, Bundle). u becomes onCreateView(LayoutInflater, ViewGroup, Bundle). v becomes onDestroyView(), and z becomes onResume(). The onViewCreated and onCreateView overrides gain the Bundle parameter that the framework signature expects, so the file needs an import for android.os.Bundle. M() becomes requireContext() and p() becomes getViewLifecycleOwner(). In the config fragment, L() becomes requireActivity(). I am not keeping the direct T = true assignment. I am calling super.onDestroyView() and super.onResume() instead, so the base class does its own bookkeeping rather than having a field poked from outside. The comment about sharedPreferences gets reworded to name onResume.

The ordering has to stay exactly as it is. sharedPreferences is still assigned inside onViewCreated, before onResume can run, and onResume still throws rather than skips when it is null. Observers are still registered against the view lifecycle owner, so they detach with the view. Cancelling the dialog still happens only when it exists and isShowing(). The sibling fragments get the same treatment: LoadingFragment, ClearDataFragment, ConfigFragment, and probably others in the package that use the same helpers. Every caller and override there needs the same renames. I still need to check any other use of D, u, v, z, M, p or L on these classes.

A test should launch MessageFragment in a fragment scenario and move it to RESUMED. It should then confirm that no exception is thrown, which shows the preferences were set before resume and the super calls satisfy the base class. It should also bring the fragment down to DESTROYED while the dialog is showing and check that the dialog gets cancelled.